The screens that list repair orders and evaluations pull their request helper and callback type from one of several networking packages (net, http, api). Every screen should use one consolidated network layer, so that the same request code path is used everywhere and there are no scattered duplicate packages to maintain.

The wait-evaluation fragment's requestList calls RepairApi.getInstatnce().GetEvaluationList with the page index, page size, userId and state "3". It handles the result through an ApiCallback whose onComplete logs and parses the string, and both classes come from middleware.net. Sibling screens import the same-named classes from middleware.http and middleware.api, so there are probably several parallel copies. I am moving this fragment onto middleware.network: ShopApi for the call and ResponseCallback for the anonymous callback. I keep the arguments and the onComplete body as they are, so ResponseCallback needs to offer the onComplete hook this class overrides. I still need to confirm that in that class.

The same swap has to happen in every other caller: the evaluation and repair list fragments, the order detail screen and the message list. Otherwise the old packages cannot be deleted. I'm also importing NetResultEntity alongside, for consistency with most of the other callers. To test, I'd check that this tab still requests state "3" and pages forward, and that the old packages compile away cleanly.